If a recruiter confirms logout from the menu and the home screen is paused before the logout request answers, the session is not reliably cleared. The stored user ID and access token can survive, so the app still treats the user as signed in. Logging out must end the session whether or not the screen is still in the foreground when the answer arrives. A regression test should guard this.

The existing test `logsOutFromTheMenu` does everything inline. It opens the menu with `openMenu`, finds the disconnect row, clicks it, then clicks `btn_disconnect` in the confirmation. After that it expects the next activity to be `RecruteurSubscriptionActivityStep1`, with the access token, UID and cookie cleared. It never covers the home activity pausing between the confirmation and the reply. My guess is that the clearing of preferences is tied to a callback that gets dropped or ignored once the screen is paused, so the session lingers. The production fix needs a look at wherever the logout response is handled. Clearing the session should not depend on the activity still being active.

For the test, I'll pull the menu-and-confirm steps into a private static helper, `confirmLogout`. That way the original test and the new one share them and nothing is duplicated. The new test calls that helper. It then pauses the activity through `ReflectionHelpers.callInstanceMethod(home, "performPause")`, because I want the real lifecycle path rather than a fake flag. Next it waits with `await` until `prefs().getUID()` becomes null, and finally checks that the access token is null too. I don't assert a next activity here. Navigation after a pause is not the point; the point is that the session ends.